The video list row widget no longer fits the course code around it. The binding annotations now live in a single shared package, the base widget's helpers have new names, the courseware model gives the video's own name and its length as a number, and the page state reports purchase status under a new name. Right now the row uses the old locations and accessors. It labels each lesson with the generic name and shows a play count where the video length should be. The row should build against the current code, show each video's title and its length in minutes, and keep its lock and status behaviour.

The row binds a PlayableCware into a name label, a length label and a set of status icons. For the name it uses getName(). For the length it converts the getPlayCount() string with NumberUtils.toInt. Anything outside 0 to 1000 clears the length label, so 45 shows as 45' and -1 or 1500 show as blank. The row counts as unlocked when PageExtra.isFullAccess() is true or the ware description equals "1". Unlocked rows show the passed, free or hidden status icon, the percent, and the download and favourite icons. Locked rows get the gray icon and hide the percent and both status icons.

There are two problems. The first is drift: the binding annotations are imported from a course.base package. The sibling widgets are all moving to course.data, from the annotation and support packages they used before, so this file has to follow. The second is wrong data. The label gets the generic name where the video name belongs, and a play count where the length belongs. A play count is not a duration, so the minute suffix on it is misleading.

I'll use the model's typed accessors, getVideoName() and getLength(). I won't keep parsing a string through NumberUtils. getLength() already returns an int, so the conversion step and that import can go. The 0 to 1000 bound stays as it is, with both ends allowed. I'll reword the comment so it talks about length rather than play count. The unlock check moves to PageExtra.isBuy(). That is the accessor CourseMainLayout now uses in place of its own "my course" check, and I'm keeping the same meaning here, not adding any new condition.

On the base class, createView switches from inflateView to inflateLayout, and every concealViews call becomes hideViews. The row already calls hideViews on partLayout, so the helper exists. The open question is visibility. In SubjectChildView2, hideViews takes the place of setInvisible, and a comment there says the slots stay invisible, not gone. If concealViews meant gone, the status icons would now keep their space, and the name might shift or truncate. I need to check what both helpers did and look at the row layout before I rely on this.

The edge cases mostly sit at the bounds. A length of -1 probably stands for "unknown" and should clear the label. So should 1001 and anything above. 0 and 1000 should still show. A negative ratio still hides the percent view, so "-1%" never appears. The row branch only runs when cware is not null. Rows that are not full access but carry ware description "1" must still unlock. A null video name should be looked at, because setText with null just shows an empty label, which is probably acceptable.

Tests should cover the following. The name label shows getVideoName(). Lengths of -1, 0, 45, 1000 and 1500 give blank, 0', 45', 1000' and blank. A locked row shows the gray icon with the percent, favourite and download icons hidden. An unlocked row that has not been passed and is not free hides its status icon. The download and favourite icons follow getDownloadStatus() == 1 and getProgress() == 1. Beyond this file, the other widgets need the same import, helper and accessor updates, and PlayableCware and PageExtra need checking for the new accessors.